The account-linking (tokenization) screen relies on helper classes from unrelated packages that are picked by bare numbers: a click listener built with 15, link callbacks built with 0 and 2, and a tooltip callback built with 28. Nobody can tell from this screen what tapping the terms link does, or what happens once an account is created or registered. I want that behaviour readable in place. Tapping the terms should load the wallet's terms in the user's language and offer agree or cancel, where agreeing ticks the agreement box. After creation the wallet's approval page should open, and after registration the screen should close.

Right now TokenizationActivity gets its behaviour from outside classes it cannot explain. The terms text view uses ClickListener(15, this). Both network calls hand their results to LinkAccountCallback, with mode 0 for create and mode 2 for register. The missing-agreement tooltip gets PageChangeCallback(28) and then calls build(). The HTML terms label uses a fromHtml extension from a package called common. Request types come from a bare request package. To learn what any of this does you have to trace an integer through a shared dispatcher. That is why the screen is hard to review or change. The same kind of cleanup is going on in other screens, such as the balance confirmation and W2W transfer activities.

I'll state each behaviour inside the activity instead. The terms view gets a plain lambda that calls a private method on the activity. That method shows loading and calls contentRepository.getTnCGopay with Locale.getDefault().language. On success it hides loading and opens a ConfirmationDialog with the returned tncContent, the terms title, and the agree and cancel labels. Its ConfirmClickListener dismisses the dialog in both branches and sets binding.cbAgreement.isChecked only when the user confirms. On error it hides loading first and then defers to super.onError, so the shared error handling still runs. I need to check that BaseSubscriber resolves in this file, because the imports I'm touching don't include it.

For the two link calls I'll use the commonExecute form that takes a trailing success lambda, not a callback object. On create, the success value is the wallet's approval URL. I hide loading and open it with openBrowser, and only when it is non-empty, so a blank response doesn't launch a browser with nothing to load. On register success I hide loading and call finish(), which returns the user to where linking started. I still have to confirm that this commonExecute overload exists with the result type I expect. I also need to see what it does on failure, because the lambdas only cover success. If the overload doesn't hide loading on error, a failed call would leave the spinner up. That needs a look before I rely on it.

I'm choosing inline lambdas over a new, better-named callback class. A named class would still split each behaviour away from the screen that owns it. These actions are only a line or two each, and they use the activity's own hideLoading, finish and binding. Keeping them inline is what makes the flow readable.

Several other pieces change with this. The HTML label switches to fromHtmlCompat, and the browser opening uses openBrowser; both come from com.base.app.Utils, and I should confirm they exist there and render the same way. LinkAccountRequest and RegisterLinkedAccountRequest move to com.base.app.network.request. TooltipBuilder now comes from com.base.app.widget.coachmark and is called as show(activity, anchor, title, message) with no callback and no build(), so I have to check that this signature actually displays the tooltip on its own. The register branch's error handling by errorCode and the deep-link prefix check stay as they are.

Tests should pin down five things. Tapping the terms requests them with the device language. Agreeing checks the box, while cancelling leaves the box as it was and dismisses the dialog. A terms fetch error hides loading and still reaches the base error handling. A successful create with a non-empty URL opens the browser, and an empty URL opens nothing. A successful register hides loading and finishes the activity.